In the loadout's Buyers tab, choosing a buyer, switching to Orders and then coming back should return the list to that buyer, with its initial's label just above it. Today, when the buyer sits further down a long list, the list comes back to the wrong place, earlier than the buyer, so the user has to scroll to find the buyer again. The list should reliably land on the selected buyer however far down it is. A UI test should cover this with enough buyers under different initials that the list actually has to scroll.

BuyersTab has a LaunchedEffect keyed on groups that builds a flat list of keys and probably uses the selected buyer's position in it as the index to scroll the LazyList to. That flat list does not match the rows the list really draws. For each group it puts the buyer names first and the letter after them, and it leaves out the spacer row that each group has. So every group before the selected one adds one row too few, and the labels sit on the wrong side of their buyers. The error grows with each group passed, which is why it only shows when the buyer is far down the list. In a short list the small offset goes unnoticed.

I would rebuild the keys in the same order the list builds its rows: the letter label, then that group's buyers, then an empty-string entry for the spacer. That keeps the scroll logic as it is and only makes the index true. Inventing some other offset rule would break again the next time the row layout changes, so I add a comment tying the key list to the rows. The spacer key is an empty string. A buyer's name is probably never empty, but that is worth a check.

For the test, the seed data for one case in LoadoutJobsTest adds eight buyers, each under its own initial, on top of the usual rows. The test scrolls to "Riverside Feedlot", taps it, goes to Orders, waits for "RF-2001", and taps Buyers again. It then expects "R" and "Riverside Feedlot" to be visible and "Echo Hills" not to be. Echo Hills comes several groups earlier, so if the index falls short it probably shows up on screen.